ImageViewer and the other screens call their libraries through short, unclear names: a base class `l`, toolbar calls `a(...)` and `t().c(...)`, and `d.y`, `f_2` and `b.c.b.a.a.d_2` for the HTTP client, call adapter and ad request. Nobody can read or maintain this, and it depends on names the published libraries do not offer. I want these screens written against the libraries' documented public APIs: the AppCompat activity and action bar, Glide, AdMob, OkHttp and the Retrofit call adapter. Nothing the user sees should change: the toolbar, ads, saved image, share grid and icon list all behave as now.

Today ImageViewer extends a class called `l`. It sets up its toolbar with `a(toolbar)` and then `t().c(true)` and `t().d(true)`. It builds its banner request as `new b.c.b.a.a.d_2.a_2().a()` and passes it to `adView.a`. It loads the saved file with `b.b.a.c_2.a(this).a("file://" + savedPath).a(savedImage)`. From how they are used, these are the app-compat activity base, `setSupportActionBar`, the two display-home flags on the support action bar, an ad request builder, and a Glide-style with/load/into chain. My job is to spell each one out with its public name and leave the behaviour alone. The null check on `savedPath` stays, so a missing "saved" extra still skips the image load.

`loadIcons` is the one that needs care. When `ApiClient.httpClient` is null, it builds a client from `new y.b_2(new y())`. It assigns three fields, `y_2`, `z` and `A`, each from `d.i0.c_2.a("timeout", 60L, TimeUnit.SECONDS)`. It creates a logger, `d.j0.a_2`, and sets its level to BODY. It adds that logger and then `ApiInterceptor`, and finally wraps everything in `new y(httpClient)`. I read this as an OkHttp builder with connect, read and write timeouts of 60 seconds each, probably in that order. The comment says all three get 60 seconds, so the exact mapping does not change the result. I will use the builder's `connectTimeout`, `readTimeout` and `writeTimeout` methods and not poke at fields. Those fields are not part of the public API, and the setters do the same validation the `"timeout"` helper appears to do. The logging interceptor must still be added before `ApiInterceptor`. I keep that order so the logger sees requests before the API interceptor rewrites them, as it does now. A plain `new OkHttpClient.Builder()` should match the defaults of building from an empty client, and `build()` replaces `new y(builder)`.

The Retrofit setup adds its call adapter as `new f_2()`. I believe that is the RxJava2 adapter, so `RxJava2CallAdapterFactory.create()` replaces it. I still need to confirm that the RxJava2 adapter artifact is declared in the build, and that `ApiService` returns types this adapter or the default one can handle. The base URL, converter and the null guard on `ApiClient.retrofit` stay as they are.

This is not only about ImageViewer. MainActivity, SavedFiles and Privay also extend `l` and between them use the same toolbar, ad and Glide calls. MainActivity's exit dialog writes straight into builder fields (`a_5.f`, `a_5.i`, `a_5.k` and so on). That should become `setMessage`, `setPositiveButton` and `setNegativeButton` on a Material alert dialog builder. `ApiClient.httpClient` and `ApiClient.retrofit` are read and written here, so `ApiClient` must declare them as `OkHttpClient` and `Retrofit`. That class, `ApiInterceptor` and the Gradle dependencies for okhttp logging, Glide, AdMob and the Rx adapter still need a look.

One edge case: `getSupportActionBar()` cannot return null right after `setSupportActionBar(toolbar)`, so I can call the display flags directly as the current code does. Another: `loadIcons` only builds a client when `ApiClient.httpClient` is null. A client that a test or another screen has already installed must be left alone, and I keep that guard.

For tests, ImageViewerTest already sets `ApiClient.httpClient` itself, with an interceptor that points every request at a MockWebServer on 127.0.0.1, and it resets `ApiClient.retrofit`. It currently builds that client with `y.b_2`, so it must move to `new OkHttpClient.Builder().addInterceptor(...).build()`. The test should pin three things. The icon list fills from the mocked response. The saved image still loads from the "saved" extra. A client that was set in advance is not overwritten. That last point shows the null guard survived and the Retrofit build picks up the injected client.